The two frame runnables at the bottom of the drag-sort scroll view, one for shift animations and one for slide-in animations, keep their state in fields with awkward names: a `val$` prefix on every value and `this$0` for the owning view. Their javadoc and inline comments repeat those names. This makes the animation code hard to read and hard to discuss. I want the fields and constructor parameters to have plain, descriptive names, with the comments matching. The animation must behave exactly as it does now, frame for frame.

Both `ShiftFrameRunnable` and `MoveFrameRunnable` are private static nested classes. Each holds eight final fields: the frame index, the target view, start left, start top, width, bottom, end left, and a back-reference to the `DragSortScrollView`. `run()` lays out the target with a 10 px inset on every side, the same inset `onLayout` uses. When the index is 24 it uses `val$startLeft`; on every other frame it uses `val$endLeft`. It then calls `postInvalidate()` on the target. The two classes are identical apart from their javadoc.

The trouble is only the naming. It is unclear why the fields carry `val$` and `this$0`. The dollar signs make the layout arithmetic hard to scan, and the comments talk in the same terms. The constructor also takes a parameter literally named `this$0` and assigns it to a field of the same name. That works, but it reads oddly. Five of the other constructor parameters are already called `startLeft`, `startTop`, `width`, `bottom` and `endLeft`, so the natural move is to make the fields match them. I'll rename the back-reference to `scrollView` and drop the prefix from the rest, giving `index`, `target`, `startLeft` and so on. Every constructor assignment already uses an explicit `this.`, so once a parameter and field share a name nothing is shadowed wrongly. I'll keep the parameters `i` and `view` as they are, since they are assigned to `index` and `target` explicitly.

I considered going further. The two classes could merge, since their bodies are identical, or the unused `scrollView` field could go, since `run()` never reads it. Each of those changes the constructor signatures or the set of types the rest of the class depends on. Where these runnables are constructed, and whether any code reads their fields, still needs a look before I touch anything structural. A pure rename keeps the scope to this one file and has no behavioural risk, so I'm stopping there. The odd naming, where frame 24 snaps to a field called start-left, stays as is. The javadoc already explains that the caller passes the final left in that slot, and I'll keep that explanation in the new terms.

The comments need to follow the rename. The javadoc on `ShiftFrameRunnable` says frame 24 snaps to the start left, and the one on `MoveFrameRunnable` says the same while describing it as the child's stored x correcting the rounding of width/24. Both inline comments say the other frames use the intermediate end left. All of these should name the new fields, so nothing in the file still refers to the old ones.

On edge cases, the fields have default access inside private classes. Anything elsewhere in the outer class that reads, say, `val$target` directly would stop compiling. I need to search the file for remaining `val$` and `this$0` references before finishing. I expect none, but the compiler will confirm it. Nothing outside this file can reach these private classes, so no other file needs changing.

A test should pin down that layout is unchanged. If I build each runnable with known values and run it with index 24, the target should be laid out at startLeft+10, startTop+10, startLeft+width−10, bottom−10. With any other index, the same should hold using endLeft. The target should also be invalidated in both cases. If such a check passes for both classes, the rename is behaviour-neutral.